The merchant photos screen talks to its photo controller with bare integers: 1 to request freebie photos, and 2 and 3 for the replies. Nobody can read what these mean, and they can silently drift from the controller's own codes. Every activity should refer to its controller's named message codes instead.

Right now doGetFreebies sends message 1 to photoController, passing the merchant id, a page size of 10 and currentOffset. handleMessage switches on 2 and 3 and sends both to processAfterGetMerchantFreebie. The numbers only make sense if you open the controller. The same literal means different things in different controllers: 2 is a success reply here but a request for the deal controller. So a typo or a renumbering would go unnoticed. I'm replacing the literals with constants on IPhotoController, matching what is happening across the other activities and their controller interfaces. I'm using the interface rather than private constants in the activity so that the sender and the receiver share one definition.

The constants have to be compile-time ints so they can serve as switch case labels. Their values also have to equal the old literals, 1, 2 and 3, so that behaviour doesn't change. The photo controller should probably be checked to confirm it uses these same constants. A test should check that a freebie request still reaches the controller, and that both the success and the failure replies still reach processAfterGetMerchantFreebie.